The animation state and clip APIs use misleading names: the animation's current time is exposed as a "scale", the sound manager as an "easing", and the method that sets a clip's controller name is called setAnimation. This makes the code hard to read and easy to misuse. They should be named for what they actually hold or do.

In ConditionalAnimationTrack the constructor calls clip.setAnimation(name). Animation2's own doc says that method only stores the controller name used in messages. It does not select an animation. When the track's behaviour pauses, it calls clip.seek(now, clip.getAnimationState().getScale()). The value there is the clip's elapsed time, because Animation2.update writes t into it with setScale. The anim_time query reads the same getter. So "scale" is really the animation time, and the PlayingSoundManager held in AnimationState as "easing" is really the sound manager.

I'm renaming these in place rather than adding aliases beside the old names. Keeping the misleading names alive would leave the same confusion for the next reader. Because I'm renaming, every caller has to move at once. That means Animation2, the Molang query map, AnimationPlayer2 (which also gets clearer names for its controller flags and entity setters), and this track. I still need to search the project for any remaining getScale, getEasing or setAnimation callers. The behaviour itself should not change, so a test should pin down that a paused clip resumes at the same animation time and that anim_time still reports elapsed seconds.